The shared HTTP client disables all network timeouts, so a server that stalls during connect, read or write can hang a request forever and leave the app waiting with no error. Calls should instead fail within a bounded time, so a stalled server is reported rather than blocking indefinitely.

Right now provideOkHttp3Client builds the singleton OkHttpClient and explicitly sets connectTimeout, readTimeout and writeTimeout to 0 nanoseconds. In OkHttp, 0 means no timeout at all. Any caller that goes through this client, probably every API command, can block on a dead or slow server with nothing to stop it. I will set all three to 10 seconds, which matches OkHttp's default, and update the comment to match. I could delete the three calls and rely on the library default, but keeping them explicit documents the intent and guards against a library change. The certificate pinning and the interceptor are unaffected.

Edge case: a large upload or download on a slow link could now exceed 10 seconds between reads or writes and fail. Callers probably need to handle a SocketTimeoutException cleanly; that still needs a look. A test should check that the provided client reports 10-second values for connect, read and write timeouts.